The runnable that FriendCommentRefreshListener posts to stop the pull-to-refresh indicator has an unclear, numbered name, RefreshCompleteRunnable6. It says nothing about which screen or listener it serves. Give it a descriptive name tied to the friend comment refresh listener, so readers can find and understand it without tracing references. Keep behaviour exactly the same.

In FriendCommentRefreshListener, both pull directions post a RefreshCompleteRunnable6 through activity.handler when they bail out early. Pull-down does this when the network is unavailable. Pull-up does it when the network is unavailable, or when dinner.getCount() is not greater than comments.size(). Each case shows a toast and returns. The runnable's class holds a reference to this listener and exists only to serve it, but the numeric suffix hides that. I am renaming the class to FriendCommentRefreshCompleteRunnable, which matches the listener's name, and moving it to a file of that name. A smaller rename or a new shared helper would not make the relationship as obvious.

This is purely a rename. The constructor still takes the listener, the same three call sites post it through the same handler, and the toasts and early returns do not change. I still need to search the project for any other references to RefreshCompleteRunnable6 so the build does not break. There is no behaviour to test beyond compiling. A quick check that refresh still stops offline and at the end of the list would confirm nothing shifted.